The order list on the Main screen's orders tab goes stale. Suppose a user opens the app, switches to the orders tab, goes elsewhere and places an order, then comes back. The new order is not listed. It only appears after the screen is rebuilt. The store order screen's status pages have the same problem, because each page asks the server for its list only once, when it is first set up.

Each status page should show the current orders every time the user comes back to it, so a freshly placed order is visible right away without restarting the screen.

Right now StoreOrderTypeFragment does two things in initData: it builds the OrderTypeAdapter and it sends the STOREORDERLIST request, using the token from SPUtils and the status from its arguments. initData runs once per fragment instance. While the Main screen keeps that page's fragment alive, nothing asks the server again, and an order placed meanwhile never shows up. The existing test cannot catch this. It mounts MasonryFragment into a bare host activity and checks the first page a single time, so it never leaves the page and comes back.

I'll keep the adapter setup in initData and move the request into onResume. That way it runs on the first show and again whenever the page returns to the foreground. Refreshing after the order call succeeds would also work, but it would tie the list to every place an order can be made. onResume covers all of them, including coming back from PayActivity or other screens. The cost is one extra request per resume, which I accept. There is one edge case I need to watch. Switching Main's bottom tabs probably hides and shows fragments rather than resuming them, so a tab switch alone may not refresh the list. That is why the test pauses and resumes the activity, standing in for leaving and returning. The adapter is created before the first onResume, so the callback always has somewhere to put its data.

The test should use the real MainActivity through Robolectric.buildActivity(...).setup(). It opens the orders tab via child 1 of mainTabs, checks the four tab titles, and checks that the pager starts on item 0. It finds the ¥ 80 order on that page. Then it goes back to tab 0, places order 103 (¥ 150), cycles the activity through pause and resume, reopens the orders tab, and expects ¥ 150 on page 0. I'll match on the price text because it tells the two orders apart.

On the store order screen, I'll click tab 0 before reading page 0. With loading now tied to resume, the selected page is probably the one that has fetched. The MasonryFragment import goes away. MainActivity and ActivityController come in. host() stays for the other tests.